The partner list adapter writes into view-holder fields named date, time and type, but those fields actually hold the agent name, the region and the registration date. A comment in getView has to explain the mismatch. The holder's fields should be named for what they display, so the adapter reads correctly without that comment and is less likely to be misused later.

Right now getView inflates item_lower_partner and binds name_tv, address_tv and regtime_tv into MenuHolder.date, MenuHolder.time and MenuHolder.type. It then sets the agent name on date, the province and city text on time, and the first space-separated part of getRegTime on type. The names are inherited from some other use of MenuHolder, and the explanatory comment only exists because of them. I'll rename the fields in MenuHolder to agentName, region and regTime and update the bindings here, then drop the comment. The other option is leaving MenuHolder alone and keeping the comment, but that leaves the confusion in place.

Renaming the fields in MenuHolder means any other adapter that uses date, time or type will stop compiling. I still need to search the package for other references to those fields and update them, or give those adapters their own holder. The local String[] regTime in getView shares a name with holder.regTime, but the field is always accessed through holder, so the two don't clash. Behaviour does not change. The "未知" fallback and the split on a space stay as they are, including the failure when getRegTime is null. A test, or at least a check, should confirm that each TextView still gets the same text as before: the agent name, the province and city joined by a newline, and the date part.